The gift panel manager imports SceneType under the alias PageMode, so readers see a name that doesn't match the real enum. This makes searching and cross-referencing harder. The enum should be referred to by its actual name here, as in the sibling gift panel and match code.

Right now GiftPanelManager imports app.gift.core.view.panel.model.enums.SceneType as PageMode and passes PageMode.LIVEROOM_VIDEO or PageMode.LIVEROOM_AUDIO to getFragment, depending on whether roomMode is 0. The alias only renames the enum; behaviour is identical. The problem is readability: someone grepping for SceneType usages misses this call site. The same pattern shows up elsewhere, with LiveRoomMode in GiftPanel, DisplayUtil for DimenUtil and Router2 for Router, and those are being cleaned up the same way.

I'll drop the alias and reference SceneType directly. No other import appears to be called SceneType, so the name doesn't clash. Keeping the alias and documenting it is the alternative, but it adds nothing. The branch on roomMode, AppBrand.OBDAVEX, the "video" or "voice" source and "quick_gift" all stay as they are. There is no behavioural change, so a compile check is the main verification. An existing test of the roomMode-to-scene mapping, if there is one, should still pass unchanged.